The help-center and deep-link helper now lives under a new class name. HelpCenterDetailsActivity still refers to the old one. Its in-page link handling needs to call the renamed helper so the screen compiles again and website-host article links keep opening in the app.

When this activity intercepts a URL whose lowercase form starts with the website host, it takes the text after the last slash as the article id. It passes that id to DeepLinkNavigator.handleDeepLink and returns true if the call reports it handled the link. The helper class has been renamed to HelpNavigator in com.dalnevan.uae.util. Other callers are moving to it too. The Kotlin ones use an import alias so their call sites can keep the old name, and VATActivity and the ID-update dialog use the new name directly. Java has no import aliases, so here I switch both the import and the one call site to HelpNavigator.

The behaviour should stay as it is. handleDeepLink keeps its name and its boolean result, so the early return true and the fall-through to the "virginapp://get-my-sim" branch do not change. A quick check should confirm that a host link ending in a known article id is still consumed and that other URLs still reach the later branches. I should also search the project for any remaining DeepLinkNavigator references in Java files.